In the "my rights" activities, the local variable holding the SimpleCursorAdapter view binder is named `savb`, an abbreviation whose meaning is unclear. Readers have to work it out. It should get a descriptive name so the list-binding code is easier to follow and maintain.

In A_my_rights_subs, the adapter setup builds an anonymous SimpleCursorAdapter.ViewBinder and stores it in a local called `savb`. That binder returns true for every column so the default binding is skipped. The code then passes `savb` to `mAdapter.setViewBinder` before attaching the adapter to `a_my_rights_subs__list`. The name says nothing about its role. I am renaming it to `view_binder`, which matches the underscore style the project already uses in names like `a_my_rights_subs__list`. I am not inlining the anonymous class into the setViewBinder call, because that would bury a sizeable binder body inside an argument list.

This is a pure rename. Its scope is the local declaration and its single use, so binding behaviour does not change. A_my_rights_cats has the same `savb` pattern and gets the same rename so the two activities stay consistent. There I also drop a redundant (View) cast on the inflated header. Other files may also use `savb` and still need a look. No new test is needed. Compiling and checking that both lists still render names, and icons for categories, is enough.